The code triggers static-analysis warnings for redundant casts and for local variables that are assigned once and returned at once. The warnings should be cleared across the project with no change in behaviour, so the code reads more plainly and real warnings stand out.

In CastPlayback, the method reading the remote media id declares remoteMediaId as null, assigns customData.getString(ITEM_ID) to it, and returns it straight away. The variable adds nothing, so I return the call directly. The null check on mediaInfo, the has(ITEM_ID) guard and the surrounding catch stay as they are, so the method still falls through to its existing fallback when no id is present. Where mCurrentPosition is refreshed after onMetadataChanged, the (int) cast on getCurrentStreamPosition() is redundant. I need to confirm that the method's return type already matches mCurrentPosition. If it returned a wider type, dropping the cast would not narrow silently. It would stop compiling.

The same cleanup applies elsewhere: the casts on seekBar.getValue() in SongTabFragment, the empty-string concatenation and the ternary on isSelected() in ListTabFragment, and the extra fragment locals in MainActivity. Where final copies of item and d go away, those names must probably be effectively final to stay usable inside the listener. Tests should show that the remote id, position updates and formatted durations are unchanged.